The publish-screen click listeners and their delayed close runnables refer to each other through fields named this$1 and this$0. The names say nothing about what they hold, so the dismiss call is hard to read. The fields should be renamed for what they hold, with behaviour unchanged.

PublishBanReprintCloseRunnable keeps a reference to the PublishBanReprintClickListener that scheduled it, in a field called this$1. In run() it reaches through that listener's this$0 to the WebCommunityPublishActivity and dismisses mFanReprintDialog. The chain this$1.this$0 reads as noise. It also hides that the runnable only needs the activity's dialog. I'll rename the runnable's field and constructor parameter to clickListener. The listener's field becomes activity, so the call reads clickListener.activity.mFanReprintDialog.dismiss().

This renames package-private plumbing only. The listener still toggles mBanRePrint, updates the icon, sends the script and posts the runnable after 100 ms. The runnable's dismiss has the same effect. I could hand the runnable the activity directly, but that changes constructor signatures. Keeping the listener reference is the smaller step.

The listener's this$0 field has to be renamed at the same time, or the new accessor won't compile. PublishFanOnlySeeCloseRunnable follows the same pattern and gets the same rename. I still need to check its PublishFanOnlySeeClickListener, because that runnable will read an activity field on it too. Any other code that reads these fields also needs a look. A test only needs to confirm the build compiles and the dialog still closes after the delay.